The ad item class is named NativeAdItem, yet it also carries banner views, MAX ad views and other non-native ad sources. The name misleads anyone reading the ad code. Rename it everywhere to a network-neutral name, AdItem, with no change in behaviour.

The item type already does more than its name says. Load listeners build it for AdMob banners through setBannerView, for AppLovin through setMaxAdView, for EvlaZo banners through setAdData, and for native ads from several networks. The layouts that render it store one as a field and take one through a setter. In this layout those are adItem, getNativeAdItem and setNativeAdItem. I want a type name that fits every one of those sources, so I'm making it a plain rename to AdItem. The class itself keeps its API: the constructor taking the slot, plus getModel, getAdContent and the network-specific setters.

In this layout, only the field type, the getter's return type and the setter's parameter type change. I'm keeping the method names getNativeAdItem and setNativeAdItem so that callers only need their type updated. The setter still rebinds right away, and a null item still leaves the old content on screen.

Every construction site and every import of app.ads7.NativeAdItem has to move with the rename. That covers NativeAdCell, SponsoredMessageAdView, NativeAdView2 and the network listeners. Any reflection or serialization that uses the class name still needs a look.

Since nothing changes at runtime, a compile of the whole project is the main check. A test that binds an item and reads it back through getNativeAdItem would confirm it still returns the same instance.